The country row's background colour comes from an unclear `bl0` class, and in other UI components the same kind of colour comes from an equally unclear `ys0`. These should use Compose's standard `Color` type so the colour source is readable and consistent across the user interface module.

Right now `CountryRowContent` builds its row modifier with `.background(bl0.b.h())`, importing `unnamed.bl0`. The indicator and onboarding composables do the same kind of colour lookup through `unnamed.ys0`. These are names nobody reading the layout can make sense of. The fix is to import `androidx.compose.ui.graphics.Color` instead and reference `Color` at the call site. The rest of the chain (`.b.h()`) stays as it is, and so do the other `unnamed` imports (`pa`, `rd`, `ue7`), which I leave for a separate pass.

Swapping only the receiver assumes that `Color`'s companion exposes `b` with an `h()` accessor. That is unclear, and it still needs a look for compilation. The same holds for `ys0.b.j()` in the other files. Some colour lookups change to `Color.b.j()` and this one to `Color.b.h()`, so I need to confirm the two accessors still give the intended distinct colours. A compile check and a screenshot of the country dropdown row background would pin this down.